Many Robolectric test classes each carry their own private copy of the same two helpers: one taps a view past the click-debounce guard, the other reads a TextView's text. Collapse them into one shared place so the click delay and lookup behaviour stay consistent everywhere and can be changed once.

Right now BankCardTest, EarningsTest, ProfileTest, LoginTest and VerificationTest each define a private tap that sleeps 510 ms, calls performClick on the view, and idles the main looper. Several classes also define a private text that casts the found view to TextView. ProductsTest and PointsTest have a View overload as well. ProductsTest's Activity version goes through getWindow().getDecorView(), while the others call findViewById on the activity directly. The sleep exists because ClickEventUtils drops taps within 500 ms of the last one. That reason is written down only in LoginTest's comment, which is one more argument for keeping a single copy.

TestServer is already the shared helper every test uses, so I'll put public static tap and two text overloads there and have each test import them statically. Going through the decor view keeps the lookup equivalent to findViewById on the activity. Some tests then drop their now-unused Looper, TextView and Activity imports. SettingsTest keeps its own tap for now, which needs a look.